The presenter callback classes in the home move package, such as the one that forwards an AddressInfo to MovePresenter's showAddress, implement an unclear type, f.c.b_2. They should be ordinary RxJava single-argument actions, so the code reads clearly and plugs into subscriptions without guessing what that type means.

ForwardShowAddressToHolder keeps a MovePresenter and hands each emitted AddressInfo to showAddress. It declares itself as f.c.b_2, and its static create factory returns that type too. The name says nothing about the contract. The same pattern runs through the sibling callbacks in this package: the success forwarders for cost, list, resource list and AddressInfo, the various error forwarders, and LocateErrorAction. So I am fixing the whole group, not one class. Every one of them takes a single value and acts on it, which is what rx.functions.Action1 expresses.

I swap the implemented interface and the factory return type to Action1 and add the import. I leave the constructor, the holder field and the forwarding behaviour alone. The override signature and the subscribe call sites that consume these factories probably need a look too. A test should check that create returns an Action1 and that calling it with an AddressInfo reaches the presenter's showAddress.